The ETF overview data store still returns an RxJava3 `Single` built from inline `flatMap` and `map` lambdas. The other stock data stores (board, overview, incentive, history, margin transactions) are moving to the project's own stream type. The ETF overview store should do the same. It should return that stream type typed to `StockEtfOverviewRepository.Response`. The order must stay as it is: run the system task first, then fetch, then convert with the shared "MMdd" date format.

Today `fetchEtfOverview` calls `systemInfrastructure.runSystemTask()`. It then uses `flatMap` to call `stockEtfOverviewInfrastructure.fetchEtfOverview(stockCode)` and `map` to call `makeResponse(it, dateFormat)`. The result is a `Single<Response>`. The sibling stores are switching to `i_2<...Response>`, chained with `g` for the dependent fetch and `k` for the mapping. The meaning of the single-letter names is unclear, but their positions line up with flatMap and map. This store has to follow so the repository contract stays uniform.

Instead of inline lambdas, I'll pass small step objects to `g` and `k` that take the store itself. For the ETF store these are `StockEtfOverviewFetch(this, stockCode)` and `EtfOverviewMapper(this)`, matching the per-store fetch and mapper pairs the siblings use. Those objects live outside the class, so they need to reach the infrastructure and the formatter. I'll expose `stockEtfOverviewInfrastructure` and the companion's `dateFormat` as `@JvmField` instead of private. `systemInfrastructure` can stay private because only the store calls it.

The ETF store differs from its siblings in one way: the mapper must keep passing the shared `SimpleDateFormat("MMdd")`, so that 5 March still formats as "0305". Errors from `runSystemTask` or the fetch should still bypass the mapper. I'll update the KDoc to say "the mapper" instead of makeResponse. A test should check three things: the fetch isn't invoked when the system task fails, the mapper receives the fetched value and the shared formatter, and errors reach the subscriber unconverted.